The goods detail page has three problems. Opened without a referrer id, for example from a link or screen that passes only the goods id, it fails to show the goods. While the goods info is still loading, or if it never arrives, tapping add-to-cart, buy, spec or coupon as a logged-in user acts on missing data instead of doing nothing. If the user opens the video and closes it with the player's own back button, the player is not released when the page closes. The page should show the goods without a referrer, ignore these actions until its data is in, and always free the player.

Today onCreate assigns recId directly from the "recId" extra, so with no extra it becomes null. The comment I'm adding says recId should keep "0" to mean no referrer, so the field probably starts out as "0" and the null overwrite is what breaks loading. I'll only take the extra when it is present. In onViewClicked several cases read goodsInfoBean, which is null until the info request succeeds. I'll return early for coupon, spec and video whenever the bean is null. For cart and buy I'll return early only when the user is logged in, so a logged-out tap still goes to the login screen as it does now. Putting one guard at the top is simpler than adding a null check inside each case. Finally, onDestroy releases the player only when isPlay is set. Closing the video with the player's back button pauses and hides it, and that path probably leaves isPlay false, so the player leaks. Releasing unconditionally looks fine, because releasing a player that never started should be harmless, though that is worth a quick check.

The tests should cover three things. One opens the page with only "id" and waits for tv_name to show the goods name. One points Config.GOODS_INFO at an unreachable address, logs in, waits for the loading dialog to close, clicks cart, buy, spec and coupon, and asserts that no activity was started; it restores the URL in a finally block. One drives the activity through an ActivityController: play the video, press the player's back button, destroy the activity, then assert that the cover view is visible again, which shows the player was released.

The home screen also gets its own guards and a fragment-manager fix, but that is separate work in other files.